IndexPair's fields are named start and second, and its constructor takes start and end. These names don't say what the fields hold: the cell's image and its play-state marker. Callers have to read the binding code to understand them. The fields should be renamed to match their meaning, with no change in behaviour.

Right now DuaAdapter.onBindViewHolder passes item.start to the cell image and item.second to the marker view. The playback code in DuaActivity, SurahActivity and DuaCompletionListener does two writes to second. It sets the idle colour (R.color.dua_item or R.color.cell_idle) on the previous cell. It sets the playing drawable on the tapped cell. The class has to carry a Javadoc note explaining that second is mutable and comes from a parameter named end, which shows the names mislead. I'll rename start to image and second to marker, and rename the constructor parameters to match. I'll keep image final and marker mutable, as they are now.

This is purely a rename, so every reader and writer has to move with it. That means the adapter binding, both activities' play handlers, and both branches of the completion listener. Anything that constructs IndexPair positionally still compiles. Any other field access probably needs a project-wide search. The best check is the build, plus a quick check that tapping a cell still shows and clears the marker.